The payment screen tests only cover orders that come from checkout. A loan card order can also be paid on the same screen, but nothing shows that paying it from the balance works end to end. It should take the money from the parent's balance, mark the card order as paid, push the parent's VIP deadline later, and land on the success page with a button leading back to "my loan card" ("返回我的借阅卡") rather than the cart. This matters because buying or renewing a loan card is a real money path that users take.

Today `payOrder` always builds the payment intent with "id" set to "2", the value checkout uses, after creating an ordinary order through `store.newOrder(demo)`. So every payment test goes through the checkout caller. The loan card caller, which starts the screen with "id" "4", is never exercised. The two balance tests also repeat the same two steps: tick the balance checkbox, press confirm, then accept the "您确定用余额支付吗？" dialog.

To cover the card path I need to open the payment screen with any order id, amount and caller. I'll pull the intent building out of `payOrder` into a general helper taking those three values, and keep `payOrder` as a thin wrapper that passes "2". That keeps the existing tests unchanged in meaning. It also avoids a second, almost identical card-specific builder. The balance confirmation steps become their own helper too, since a third test would otherwise copy them again. The insufficient balance test and the success page test both switch to it without changing what they assert.

The new test needs the fake store to hold card orders. It also needs a way to look up a card by id (here "301") and to record the paid flag on a card order and the balance it moves. That probably means the store gains card order support. The payment screen probably needs a branch for caller "4" that marks the card order paid and extends `vip_deadline`, not the regular order's state. The success screen probably needs to read the caller and label its back button "返回我的借阅卡". I still need to check how each of these currently behaves before relying on it.

The test should pin down four things. The success page's back button reads "返回我的借阅卡". The balance ends at "170.00" and `order.paid` is true, checked together in one string so a failure shows both. The deadline is strictly later than before. I compare the deadline as a long with a strict greater-than instead of an exact value, because the extension length depends on the card and on the current time. An exact match would make the test brittle. I also take the amount from the card order itself, not a literal, so the screen gets the same figure the store charges.

For edge cases, the existing refusal test still has to hold for a regular order: a balance below the amount shows "余额不足，请先充值" and leaves the balance and order state alone. A refused card payment should likewise leave the deadline unchanged. That is worth a later test, but for now the priority is the successful card path. It needs `assertTrue`, so that import comes in alongside `assertEquals`.